The toast helper and the analytics logger are reached in different ways across the app. Toasts come through several different `ToastUtils` packages (`app.util`, `toast`, `common`, `util`) with a `show` method. Analytics goes through `AnalyticsHelper.INSTANCE`, `.instance` or `.logger`. This device-list adapter uses its own variants for the favourite-full toast and the machine-select and wish events. All callers should go through the single shared toast utility and one analytics entry point, so the code builds consistently and is easier to maintain.

Right now this adapter imports `ToastUtils` from `app.util` and calls `ToastUtils.show(context, …, Toast.LENGTH_SHORT)` when `preItems.isFavoriteDeviceFull()` is true. It logs "select_machine_item" and "machine_wish" through `AnalyticsHelper.INSTANCE.logEvent`. Other screens follow the same idea through different names: `toast.ToastUtils`, `common.ToastUtils`, `util.ToastUtils`, and `AnalyticsHelper.instance` or `AnalyticsHelper.logger`. The whole codebase is being moved to `com.lge.lglaundrymanager.utils.ToastUtils.showToast` and `AnalyticsHelper.AnalyticsLogger.logEvent`, and this file has to follow. I could keep a shim with the old name here, but that would keep the split alive. Switching the import and the three call sites directly is simpler and matches what the payment, QR-scan, my-page and select-payment screens are doing.

The arguments stay the same: context, message string, duration constant, and event name plus `Bundle`. So behaviour should not change as long as `showToast` takes the same signature. I still need to check that `showToast` accepts an int duration, and that `AnalyticsLogger.logEvent` is reachable statically with a `(String, Bundle)` signature. The analytics calls already sit inside try/catch blocks that print the stack trace. A test should pin down two things: a full favourite list shows the max-favourites toast and saves nothing, and both analytics events still fire with the same bundle keys. Any remaining references to the old `ToastUtils` packages or `AnalyticsHelper` accessors in files I haven't touched yet will need the same update.